The main menu screen class is hard to read and maintain. Key handling compares against bare numbers, the title alignment is a bare number, the constructor makes a font call whose result is thrown away, and several names say the wrong thing: a helper called "ad visible" actually marks the banner as selected, one called "sound on" actually focuses the slider, and a theme height is stored in a variable called width. I want the class cleaned up so that its names and constants say what the code does. Nothing the user sees or does should behave any differently.

Right now `onKey` switches on the literals 1, 2, 5, 6 and 8, and its Javadoc talks about "keys 1 and 6" as if they were digits. They are really the MIDP game actions UP, LEFT, RIGHT, DOWN and FIRE, which have exactly those values. So I can switch on the `Canvas` constants without changing how the code runs, and the Javadoc can then describe up/down as changing section, left/right as moving within the menu or adjusting the slider, and fire as activating. The local flag `g` records whether a selection changed and decides whether event 0 is fired, so I'll call it `changed`. This means importing `javax.microedition.lcdui.Canvas`.

In `createTitle`, `qvga` is an int that is set to 1 or 0 and then tested against zero. A boolean says the same thing directly. The alignment 40 is `Graphics.BOTTOM | Graphics.RIGHT` (32 | 8), so I'll write it that way and the stored value stays the same. I'm not touching the comment about widths of 240 and up, or the image paths. In `updateInfo` the value read from theme key 201 is held in `w`. The host container uses 201 as a vertical measure and 200 for width, so it is a height, and I'll name it `h`. The existing comment already points out that this qvga test differs from `createTitle`, and I'm keeping that difference.

The constructor calls `Font.getFont(0, 1, 8)` and ignores the result, and the comment says `initUi` takes its font from the theme anyway. `getFont` is a lookup, so dropping the call should have no effect. I'll remove it along with its comment. While I'm in the constructor I'll rename its parameters to `context` and `navigator`, which matches the `this.navigator` field that is used throughout the class.

The two private helpers are named after effects they don't have. `setAdVisible` assigns `adBanner.bordered` and shows the "Объявление" popup only on the transition to selected, so it becomes `setBannerSelected(selected)`. `setSoundOn` assigns `optionSlider.focused` and shows the "Звук" popup the same way, so it becomes `setSliderFocused(focused)`. Their only callers are `applySection` and `refreshOptions`, and those change with them. Because the methods are private, nothing outside the class needs a look.

There are smaller renames too. `BannerSize x` becomes `size` in both banner dimension getters. The boolean parameter of `setEnabled` becomes `enabled`. In the pointer handler, `star` becomes `offsetX`: it holds the pointer x relative to the slider, and only `starAt` turns it into a star count. I'm also renaming the unused parameter of the empty `onTick`. I'm deliberately not restructuring anything around these renames, such as the stray `this.screen.getStyle()` whose result is discarded in the pointer path, because this pass is meant to be rename-only.

Alongside this, the same readability pass goes through the related host, context, midlet and interface classes: font constants instead of bare numbers there, the `needsRedraw` field becoming `isNokia`, `openScreen` becoming `openMenu`, and descriptive parameter names. `AppScreen.createView` just passes its listener through to this constructor, and its signature shape doesn't change. For tests, I want to confirm that each game action still reaches the same branch, so that UP and DOWN move between sections, LEFT and RIGHT step the menu item or the slider rating (firing event 5 with the new rating), and FIRE activates. With nothing focused, any key should still focus the first menu cell and fire event 0. The title widget's alignment should still be 40. The popups should appear only when the banner or slider becomes selected, not when it stays selected.